When the lottery draw answer comes back while a spin tick is already due, the lottery wheel in the dialog can keep spinning and the dialog never closes. Whatever the timing of the ticks, the draw answer should always end the spin and dismiss the dialog.

The dialog's spin is probably driven by messages on its `handler`: each tick (what 256) advances the highlight and schedules the next one. When `startLottery` gets the draw answer, the stop is queued behind whatever is already due. If a tick is pending at that moment, handling that tick probably re-arms the spin or clears the queued stop, so the spin never reaches its end and `dialog.isShowing` stays true. I want the tick handler to respect a stop that is already pending, not to guess at timing with delays. That keeps one code path for ending the spin.

The test should reproduce the race without timing luck. It sets up a user with ten right answers and opens the dialog. It waits for the record list, fills `dialog.result` from `submitWithdraw`, and puts a 256 message on the handler by hand. Then it calls `LotteryDialog.startLottery` and checks that the dialog goes away. Nearby answer and lottery-count handling also changes, so the fake API's counts are worth a second look.